The MP3 player screen can crash in two ways. If the user leaves the screen before the app finishes initializing, the pending init callback still fires against a stopped activity. Separately, releasing the seek bar before the player service is connected throws a null pointer error. Leaving early or dragging the seek bar too soon should simply do nothing, with no crash.

When the app isn't ready yet, the activity registers a freshly constructed Mp3PlayerInitListener with app.addListener. Nothing holds on to that instance, and onStop only calls super.onStop(), so the listener can never be unregistered. If initialization completes after the activity has stopped, the callback still runs against it and probably tries to touch the UI or bind to the player. I'll keep a single Mp3PlayerInitListener in a field, next to playerCallback. I'll register that field, and in onStop remove it via ZibaApp.getInstance().removeListener. That needs removeListener to exist on ZibaApp and to tolerate a listener that was never added or was already removed. I still have to check that. Using the same instance for add and remove is the whole point, so a new object per call won't work.

In onStopTrackingTouch, the player field is dereferenced with no check. It's null until the service connects, and the seek bar can be dragged before then. I'll wrap the seek in a player != null check and leave the RemoteException handling as it is. Tests should pin down two things: stopping before init produces no callback, and releasing the seek bar with no player is a no-op.